The content invoker still replays its captured arguments into the generic LayoutHelper.layout, but the switch is now its own composable. The invoker should feed the same arguments to SwitchKt.Switch so that recomposition draws the switch through its real entry point.

Right now ContentInvoker's invoke computes the flags with Flags.changedFlags(this.changed | 1). It then calls LayoutHelper.layout with onChange, state, selected, enabled, style, the composer and those flags. The class comment names the same target. The composable this invoker stands for is now SwitchKt.Switch, so both the call and the comment point at the wrong function. I am changing only the call target and the comment. The arguments and the flag computation stay exactly as they are, because Switch probably takes the same parameter list in the same order.

The existing comment warns that swapping the two booleans still compiles, so I still need to check Switch's signature. It must take selected before enabled, not just the same types. Other callers of LayoutHelper.layout may also need a look. A test should recompose the switch and assert that selected and enabled land in the right parameters and that onChange fires.